The Umeng extension's analytics side has no test coverage. Only push registration is covered today. I want a test proving that AIR calls for session resume, session pause and error reporting reach Umeng analytics. It should also prove that an error call missing arguments records nothing, so regressions in this bridge get caught.

UmengContTest currently exercises only the push path, such as registration and keeping tags and aliases. Nothing checks what happens when the AIR side calls the "UMENG" extension with the analytics codes. I plan to drive it the same way the push test probably does. That means building an AppEntry activity with Robolectric, wrapping it in an AirHost for "UMENG", and issuing calls with codes 1, 2 and 3. I then assert on what the MobclickAgent stub recorded. I want to compare the whole RECORDS list as one string rather than checking each entry separately, so ordering and any extra entries are pinned down as well.

RECORDS looks static and shared across tests, so the test clears it first. The recorded context name comes out as the MyApplication class rather than the activity. That is probably because the extension hands over the application context, and the expected string pins that down. The key edge case is the error call given fewer arguments. It has to be ignored quietly rather than throw or record a blank error. So the expectation ends with only "error:boom".